When a message is stored, it decides whether it is the user's own outgoing message by comparing its type against bare numbers (9, 14), and it writes send status as bare strings. It should be obvious which message kinds and statuses are meant, so the rule can be read and changed safely.

Right now the store logic treats a message as the current user's own outgoing message when senderId matches LoginApi.currentAccount's id and the type is neither 9 nor 14. It then marks it read, sets status 15, sets send_status to "create", and does not increase the conversation count. Every other message gets message_read 0, status 3 and send_status "done". A reader cannot tell what 9 and 14 mean. The same kind of bare type codes appear in the send path of the XMPP connection.

The fix is to use the named type constants on CustomMessage. Here 9 is the tips type and 14 is the call-log type. I also use named constants for the "create" and "done" send_status strings so the literals are spelled the same everywhere. The values have to stay the same, because rows already in storage hold them. The numeric status codes stay as they are for now. A test should check that a self-sent tips or call-log message still goes down the unread/"done" branch, and that a self-sent text message still gets "create".